The login-with-email mutation still implements our own GraphQL operation interface, with its own adapter, JSON writer and scalar types. The rest of the operations are moving onto Apollo Kotlin 3's runtime API, so this class no longer fits the client that will execute it and will not compile against it. It needs to be a proper Apollo mutation: same operation name, same hash, same variable serialization and same response adapter. Login behaviour must not change; only the contract the class satisfies does.

Today LoginWithEmailMutation implements GraphqlMutation and pulls Adapters, CustomScalarAdapters, ObjectAdapter, JsonWriter and ScalarAdapter from our in-house packages, along with a util.Intrinsics and util.ContestRules. It exposes operationName(), operationId() and operationDocument(), and writes variables through serialize(), which delegates to ContestRules.serialize after a null check on customScalarAdapters. adapter() wraps LoginWithEmailAdapter.INSTANCE in a non-list ObjectAdapter and also reads the shared string adapter, probably so the holder class is initialised. None of this matches Apollo's Mutation contract, so the class has to be moved onto that contract.

I could keep GraphqlMutation and bridge it to Apollo with a wrapper, but that would mean wrapping every operation and keeping two naming schemes alive. VerifyOtpMutation, ForgotPasswordOtpVerifyQuery and AllSeriesQuery are being moved straight onto Query and Mutation, so this class should follow the same pattern. The imports switch to com.apollographql.apollo3.api, including api.json.JsonWriter, and kotlin.jvm.internal.Intrinsics; ContestRules now comes from app.rules. The methods become name(), id(), document() and serializeVariables(), and serializeVariables declares IOException because Apollo's writer throws it. The string adapter reference becomes Adapter and Adapters.StringAdapter. The return values stay as they are: "LoginWithEmail", the same hash from id(), and OPERATION_ID.value() from document().

Apollo also requires a root field. This operation has no compiled selection set to hand, so I return a CompiledField named "data" whose type is an ObjectType called "Mutation". VerifyOtpMutation gets the same treatment, while the query classes use "Query". It is minimal, but it satisfies the interface, and the response still goes through LoginWithEmailAdapter. The null check on customScalarAdapters has to stay in serializeVariables, because callers may still rely on it being rejected early. I still need to check that ContestRules.serialize in app.rules accepts an Apollo JsonWriter and CustomScalarAdapters plus this class, and that LoginWithEmailAdapter already implements Apollo's Adapter so that ObjectAdapter accepts it.

A test should build the mutation and assert that name() returns "LoginWithEmail" and that id() returns the unchanged hash. It should check that rootField() has the name "data" and the type name "Mutation". It should check that serializeVariables writes the same variable JSON as before and throws when customScalarAdapters is null. Finally, it should check that adapter() parses a sample login response into the same data object.